The remoteFaultIndication range check on EthernetSwitchModulePort compares against the bare literals 0 and 1. A reader cannot tell from the code which setting each number stands for. The check should state the accepted values in terms of their defined meaning so it reads correctly and stays tied to the model.

When remoteFaultIndication is set, the code first makes sure the value is an Integer and otherwise throws WrongAttributeTypeException. It then rejects anything other than 0 or 1 with ValueOutOfRangeException before storing it as a SignedIntParameter. The numbers are magic: nothing says 0 is "disable" and 1 is "enable". The same package already supplies enum classes such as EnumTrafficState and EnumRemoteFaultIndicationCheck. So I'll compare against the DISABLE and ENABLE constants from EnumRemoteFaultIndication and import that class.

The same cleanup is going into other MOs, with fan configuration and IKE version checks getting named constants. I'm keeping this one as a like-for-like replacement instead of routing it through the Check class, because I don't want to change how rejection happens or which exception is thrown. I still need to confirm that DISABLE and ENABLE are int constants equal to 0 and 1. A test should pin that 0 and 1 are accepted, 2 and -1 still raise ValueOutOfRangeException, and a non-Integer value still raises WrongAttributeTypeException.